When a crop is requested for a uri that points to something that is not a picture, the crop does not fail clearly. It silently falls back to the currently shown picture, or reports "no picture". It should fail with a clear "not a picture" error so callers know the uri was unreadable.

Right now `CropRequest.execute` opens the uri's input stream and decodes it with `BitmapFactory.decodeStream`. That call returns null when the data can't be decoded. A null `source` is then indistinguishable from "no uri given", so the elvis operator falls through to `page`. The user asked to crop a specific file but gets the on-screen picture cropped and handed to `onSuccess`. If nothing is shown, they get a misleading "no picture" error.

The fix is to reject a null decode result inside the uri branch itself, with `checkNotNull(...) { "not a picture" }`. A null `source` then only means no uri was supplied. `checkNotNull` throws an `IllegalStateException` inside `runCatching`, so it reaches `callback.onError` the same way the existing "no picture" check does. The `!!` on `openInputStream` stays as it is.

A test should pass a uri to non-image content while a `page` is set. It should expect `onError` with the message "not a picture" and no `onSuccess`.